Several screen tests hold a stub-server route open with their own copy-pasted latch handler, so each test re-implements it, and some of these handlers wait forever instead of timing out. The hold-the-answer setup should be shared, identical everywhere, and bounded in time.

In jobAndIncomeArePickedAndSaved the test builds a CountDownLatch and routes the GET through a handler that awaits it for up to ten seconds before returning null. That lets the screen be destroyed while its first request is still pending. The same pattern appears in several other test classes. Some of those copies call await() with no timeout, so a test that fails before countDown could hang. I'm moving the pattern into a static held(server, method, path) on ServerTestBase. It returns the latch and keeps the ten-second bounded wait in one place. Because it is static, tests that don't extend ServerTestBase directly can import it statically.

This test's class derives from SignedInScreens. It probably reaches ServerTestBase, so the bare held call should resolve, but I still need to check that. Once the inline handler is gone, the TimeUnit import is no longer used and can be dropped. CountDownLatch is still needed. The behaviour the test pins down stays the same: destroying the screen before counting down leaves no loading behind.